ShiftAlarmShift stores its shift start and end times as jh.l_2, a type whose name says nothing about what it is. The other shift models in app.shift2, such as CalendarShift and the swap shift classes, should move to the same public time type, and ScheduledShiftAdapter should do the same. ShiftAlarmShift should hold, accept and return its start and end times as kotlinx.datetime.Instant, so that callers and adapters can work with one readable time type.

ShiftAlarmShift is a plain value class. It holds id, scheduleId, shiftStartTime, shiftEndTime, shiftType and isAbsent. The two times are typed as jh.l_2, and that type appears in the fields, the constructor parameters, both getters and the local variables in toString. Nothing else in the class depends on what the time type is. The constructor only null-checks the times with Intrinsics.checkNotNullParameter, and toString only concatenates them. So the rename is mechanical: swap jh.l_2 for kotlinx.datetime.Instant everywhere and add the import.

The real reason is consistency. ScheduledShiftAdapter builds ShiftAlarmShift from JSON and is moving to the Apollo Adapter interface, reading both times through KotlinxInstantAdapter.INSTANCE. Its locals become Instant, so the constructor has to take Instant or the adapter won't compile. I could keep jh.l_2 and convert inside the adapter, but CalendarShift, ShiftOfShiftSwap and ShiftOfCalendarShiftSwap are all moving to Instant too, so a conversion layer would just be extra code to maintain. I keep the null checks as they are. The toString format stays the same, but the printed time text now comes from Instant's toString, which may differ from what jh.l_2 printed.

Everything that calls getShiftStartTime or getShiftEndTime, or constructs ShiftAlarmShift, needs a look. That probably includes alarm scheduling code that turns these times into epoch milliseconds. The equals and hashCode methods, which probably fall between the getters and toString, need checking as well. Start and end still share one type, so passing them swapped still compiles. A test should parse a ShiftAlarmShift from JSON through the adapter and confirm both Instants round-trip through toJson, and that start and end stay in the right places.